The input-type checks in SensitiveInputDetector compare against bare integers such as 128, 96, 112, 3 and 32. A reader cannot tell which kind of field each check is meant to catch without looking the numbers up. That makes the detector hard to review and easy to break when someone edits a condition. The code should name the intended Android input types (password, person name, postal address, phone, email) so each check states its purpose. Which fields are detected must not change, because a silent change here would alter which user input is treated as sensitive.

Today the detector makes a series of checks on a TextView's input type, and each check is guarded by CrashGuard and wrapped in a try/catch. Most of them mask with InputType.TYPE_MASK_VARIATION and compare the result to a literal. The password check compares to 128 and also accepts a PasswordTransformationMethod. Other checks compare to 96 and 112. One compares the raw input type to 3. The email check masks with both TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compares to TYPE_CLASS_TEXT | 32. The code already uses named InputType constants for the masks and for TYPE_CLASS_TEXT, so the bare numbers stand out as the inconsistent part.

I plan to replace each literal with the android.text.InputType constant it equals. 128 is TYPE_TEXT_VARIATION_PASSWORD, 96 is TYPE_TEXT_VARIATION_PERSON_NAME, 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS, 3 is TYPE_CLASS_PHONE and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I considered local named constants, but InputType already defines these names and is already imported and used, so using it directly is the least surprising choice. These are compile-time constants, so behaviour stays identical.

I keep the logic as it is on purpose. The phone check still compares the whole input type to TYPE_CLASS_PHONE rather than masking the class. The email check still combines class and variation. The variation-only checks still ignore the class bits. Changing those semantics would be a separate decision. This edit is meant only to make the intent readable. The CrashGuard handling, the fallback to false for isPassword, and the later text lookup through FindChannelByKeyContinuation.getText stay untouched.

Nothing else should need to change, since only constant names are involved. A test should pin the current behaviour. It should cover views with a password variation, a password transformation method, person-name, postal-address and email variations, and an input type of exactly TYPE_CLASS_PHONE, each being detected. A plain text field should not be detected. Running that test before and after the edit confirms the mapping is exact.